When a tariff price row contains an estimated price alongside other tariff prices, the other tariff prices are laid out incorrectly. The number of slots shown and each price's slot position are based on the whole list, estimate included. So with one estimate and one tariff price, two slots are shown, the tariff takes the first and the second stays visibly empty. Larger mixes can shift prices into the wrong slot or leave a slot unfilled. The estimate has its own view and should not affect the tariff slots. Tariff prices should fill slots from the first one, with no gaps.

The binding in TariffPriceViewHolder hides priceView1 through priceView3 and then walks `prices`. An EstimatedPrice goes to estimatedPriceItemView. Every other entry is treated as an OtherTariffPrice. That branch picks its layout from `prices.size()`: a size of 1 means single, 2 means double, anything else means three slots. It picks the slot from the loop index `i`. Both values count the estimate. One estimate plus one tariff therefore takes the double branch. Both priceView1 and priceView2 become visible, the tariff lands in priceView1 if its `i` is 0 and in priceView2 if it comes second, and one view stays empty. If the estimate sits first in the list, `i` is off by one for every tariff. A tariff can then land in priceView2 or priceView3 while priceView1 stays visible but unfilled.

The fix has two parts. Before the loop I count the entries that are not EstimatedPrice. Inside the tariff branch I keep a separate running index for tariffs only. isSingle and isDouble compare against that count, and the slot choice uses the running index in place of `i`. I could filter into a new list first, but the estimate still has to be handled in the same pass. A pre-count plus a counter keeps the loop shape unchanged and touches the least code. I take the slot with a post-increment at the top of the tariff branch, so each tariff reads its own position exactly once.

The edge cases follow the same rules. With no estimate the behaviour matches today, because the count equals the list size and the running index equals `i`. With only an estimate the count is zero, no tariff branch runs, and the three views stay hidden. With four or more tariffs the existing rule still applies: the later prices overwrite priceView3. The count uses the same test as the branch (`!(p instanceof EstimatedPrice)`), so the two cannot disagree. The cast to OtherTariffPrice is unchanged. Any other subtype would still fail there, as it does now.

Tests should bind with one estimate plus one tariff, in both orders. Only priceView1 should be visible and show the tariff, and the estimate view should show the estimate. With an estimate plus two tariffs, exactly views 1 and 2 should be visible, holding the tariffs in order. With an estimate plus three tariffs, all three views should be filled in order. A tariff-only list should give the same result as before.